SingleFragmentActivity talks to the support library through cryptic single-letter names: s as the fragment type, and chains like f().a().a(...).a(). Nobody can tell what it does without guessing. It should use the normal support-library names so maintainers can read it and subclasses implement a recognisable fragment factory.

Right now onCreate sets the single_fragment_activity layout and then runs f().a().a(IdResources.fragmentContainer, createFragment(), tag).a(). The abstract factory returns android.support.v4.app.s. Reading the chain, it probably gets the support fragment manager, begins a transaction, adds the new fragment into fragmentContainer under the fixed tag, and commits. I plan to spell that out as getSupportFragmentManager().beginTransaction().add(...).commit(), keep the same container, tag string and call order, and change the import and the createFragment return type to android.support.v4.app.Fragment.

Changing the abstract signature means every subclass's createFragment override has to return Fragment. The same move is under way in BaseFragment, CropFragment and ShareAdapter, and the other subclasses still need a look. One thing I leave as it is: the fragment is added on every onCreate, even when savedInstanceState is non-null. A test should check that the activity starts and that a fragment is found by the fixed tag in the container.